When a banner ad is loaded into a container without a splash callback, the app can crash. This happens as soon as the ad shows, is clicked, closes, is skipped, times out or errors. Callers should be able to omit the callback and still have the ad load and behave normally.

In AdLoadHelper, the BannerAd2.BannerAdListener passed to bannerAd.loadInto forwards every event straight to splashGoCallback. onAdShow goes to onAdShow(adCode, openSource), onAdClicked goes to onClick, and onError goes to onError. onAdClose, onSkip and onTimeout all go to onClose. None of these forwards checks splashGoCallback first. If a caller passes null, the first event the SDK fires throws a NullPointerException, and it probably does so on the SDK's callback thread, where nothing catches it. I'll guard each forward with a null check. The listener itself still gets registered, so the ad loads and shows whether or not anyone is listening.

I could instead require a non-null callback or substitute a no-op one at the method entry. But the guard is local to the listener, needs no new type, and keeps the mapping of skip and timeout to onClose exactly as it is. The emptyValue("") call after loadInto stays as it is. Other call sites and other listeners in the helper that forward to a possibly null callback still need a look. A test should load with a null callback and fire each of the six listener events without a crash. It should also check that a non-null callback still gets the same calls as before.